The retry-payment bottom sheet stays blank after the retry instruments are fetched. The response from the server arrives, but nothing moves it onto the sheet. The sheet should show the response's content: its title, a failure message, the heading over the methods, the footer button, the image, the background colour, and one row for each card, wallet or bank it offers. Rows should look like the sheet's other rows, and a method whose status is not active should appear but be disabled. Without this, a user whose payment failed has no way to pick another method and retry.

Right now `init` only calls `getAvailableRetryPaymentIntruments(app)`. The fetched result probably ends up in `retryResponseLiveData`, but nothing copies it into `title`, `subtitle`, `footerText`, `buttonData`, `imageData`, `colorData` or `retryItems`. So whatever observes those fields gets nothing. I'll make `retryItems` observe `retryResponseLiveData` with `addSource`, since it already serves as the sheet's list holder. I register the source before the fetch starts so the first response can't be missed, and I skip any resource whose `data?.data` is null, such as loading or error states, so the sheet isn't cleared.

On each response I set the scalar fields straight from the data. The subtitle takes the value the view model already holds (`orderId`) and falls back to `backupFailureMessage`. `footerText` gets the response's `subtitle`, which is the heading over the methods. For the list, each `SectionDataItem` becomes a `PaymentOption` wrapped in `RetryItem.PaymentOptionItem`. An item is checked for card first, then wallet, then bank. An item with none of these is dropped through `mapNotNull`, not drawn as an empty row. A null `paymentMethods` gives an empty list. A row is enabled only when `status == 1`, and a null wallet id becomes 0. I keep the option construction inside one local helper so all three kinds share the styling from `retryListCurator` (chevron icon, corner radius and stroke width) and `isBottomSheet`. They also pass the item's `action` through, so a tap can still be dispatched. I need to add the import for `SectionDataItem`.

Tests should check several things. A response with one card, one wallet and one bank yields three rows of the right `PaymentOptionType`, with their ids, titles and images. A status other than 1 gives a disabled row. An item with no method is skipped. A missing `orderId` falls back to `backupFailureMessage`. A resource with null data leaves the fields as they were.